The activities that launch other screens for a result use bare numbers as request codes. The add-passenger screen uses 20, the child ticket screen uses 21 and the payment screen uses 30. Each number is repeated between the startActivityForResult call and the matching check in onActivityResult, and across several activities. Nothing ties a start to its handler except the number staying the same in both places. We want these codes defined once, under meaningful names, and every launch and result check to use them, with no change in behaviour.

In this order-search activity, the add-passenger button starts PassengerAddActivity with request code 20, and the child-ticket button starts XieTongPiaoActivity with 21. onActivityResult then switches on those same literals. For 20 it appends the returned contact. For 21 it parses the returned "num" into childCount. Other activities repeat the pattern. PassengerUsuallyActivity uses 20 for both the add and the edit screen. The payment flows in the group-buying, order-confirm and order-query activities use 30 on both sides. The pairing only holds while the literals match, and comments in those files exist just to say so.

I'll put named int constants in the existing Contants utility class: one for adding a user, one for the child screen, one for payment. Each call site then imports Contants and uses the name in both startActivityForResult and the handler. The constants must be compile-time static final ints, because they become case labels in switch statements. A getter or an enum would not work there. Their values should stay 20, 21 and 30, so any still-unconverted code, and any result in flight, keeps working.

The remaining places that launch these screens with literals still need a search, so no start and handler end up mismatched. Comments that quote "request code 30" or "20" should be reworded to refer to the named code. Behaviour does not change. A test should check that each constant keeps its current value, and that adding a passenger and returning from the child screen still reach their branches. The edge cases are a result that is not RESULT_OK and a missing "num" extra. Both stay as they are.